On the college details screen, the pull-to-refresh list sometimes gets stuck. If a load fails for any reason other than a timeout, the refresh spinner keeps spinning. A failed pull-up also leaves the page counter advanced, so the next load skips a page. During a pull-down refresh, the list can briefly show stale rows. Any failed request should end the refresh, and the page position should stay correct.

In requestError, lv_college_detail.onRefreshComplete() is called only when the VolleyError is a TimeoutError. Other failures, such as a network or server error, leave the indicator running indefinitely. The pull-up path probably increments toPage before issuing the request, and nothing undoes that on error, so a failed page is silently skipped next time. I'll make the error handler unconditional: decrement toPage, clamp it so it never drops below 1, and always complete the refresh. The TimeoutError import then becomes unused and can go. Clamping matters because a pull-down sets toPage to 1 before requesting, so a failed first-page load must not push it to 0. I'm not branching on isMore to undo the increment only for pull-ups, because the clamp already covers the pull-down case.

In the pull-down branch, collegeDataBeans is cleared, but the existing adapter isn't told. Until the success handler binds a new adapter, the ListView can show stale rows or hit an inconsistent state. Calling notifyDataSetChanged on the adapter when it is non-null fixes that. A test should check three things. A non-timeout error stops the refresh. A failed pull-up followed by a retry requests the same page again. A failed refresh leaves toPage at 1.